The side-app-list theme still depends on a WidgetFactory helper that the widget code no longer provides in that form. Its date view is placed on the root layout through a ViewStyler helper that also returns a factory. An unused WidgetFactory instance is created, and its icon spec sets IconParams fields under old names. The theme should build its date and weather widgets through the dedicated factories, add the date view to the layout directly, and fill IconParams under the current field names so it compiles and lays out as before.

In SideAppListThemeOne the home layout builds its date view with app.clock.DateWidgetFactory and its weather view with app.weather.WeatherWidgetFactory. It still creates an unused WidgetFactory instance, assistantObj. It then passes dateView to ViewStyler.attachAndCreateFactory, which returns weatherFactory, and nothing afterward uses that factory. The weather view comes straight from WeatherWidgetFactory. The file also imports weather.Refreshable and widgets.WidgetFactory, which probably exist only for these leftovers. Other themes are being moved the same way: HiTechTheme swaps ViewStyler.addViewAndCreateFactory for a plain root.addView. So the helper is going away, and this theme has to stop calling it.

The fix is to add dateView to rootLayout directly, in the same place, before the weather view is built. That keeps the child order, and so the z-order, the same, assuming the old helper added the view as its name suggests. Keeping the call and ignoring its result is not worth it, because it keeps the dependency the other themes are dropping. I also drop the unused assistantObj and the two imports. I still need to check that nothing else in this file refers to WidgetFactory or that Refreshable.

createIconSpec assigns IconParams fields that have been renamed. iconSize becomes width. iconWidthPercent becomes badgeScale and iconHeightPercent becomes heightPercent. These match the renames in SideAppListThemeTwo and the other themes. The values stay the same: 90 for both percentages and 75 for iconPercent. Putting iconHeight into width and layoutWidth into height looks odd, but it keeps today's mapping, so I leave it alone. A test should check that dateView is a child of rootLayout and is added before weatherView. It should also check that the icon spec from createIconSpec carries width, height, badgeScale, heightPercent and iconPercent with the values passed in.